Several places in the order list screen and related classes declare throwaway local variables that are used exactly once on the next line. This adds noise when reading the code. Tidy these spots so the intent reads directly, with no change in behaviour.

In OrderListFragment the setup code builds an empty ArrayList of OrderModel into a local, orderModelArrayList, only to pass it straight into the OrderListAdapter constructor. updateRefreshTime formats System.currentTimeMillis() into dateStr and hands it to refreshView.setLastUpdatedLabel on the next line. Neither local is read again. So I can inline both: construct the list inside the constructor call and pass formatTime's result directly. The explicit type argument on new ArrayList<OrderModel>() stays, because diamond inference in argument position may not work on the Java level this project targets. I keep the ordering as it is: the adapter is still built before listView.setAdapter, and the time is still read when the label is set.

The same pattern shows up in TimeSelectorWheelView.formatTime and in WithdrawApplyCallback, where the ApiClient is only used for fetchTaskList, so I tidy those together. There is no behavioural change to test. I only need to check that the code still compiles and that the refresh label and the list look as they do now.